The XMPP push receiver is hard to read and maintain. Its field of type XmppManager is named `connection`, and the connect routine also declares a local XMPPConnection called `connection`. Readers cannot easily tell which object a call such as `connection.getConnection()` refers to. Several names carry a meaningless "2" suffix, including the teardown helper and the push start entry point. Some catch blocks build error strings that are never used, and a setter parameter has an uninformative name. The receiver and its callers should read clearly, with no change in behaviour.

Right now XmppConnectReceiver holds an XmppManager in a package-visible field named `connection`. The manager in turn wraps the real XMPPConnection, reached through `getConnection()`/`setConnection()`. Expressions like `connection.getConnection().sendPacket(iq)` read as a connection inside a connection. In `connect()` it gets worse. A local `XMPPConnection connection` shadows the field, so the code has to reach the manager through `XmppConnectReceiver.this.connection.setConnection(connection)`. That is the kind of line where someone eventually edits the wrong object.

I'm renaming the field, the private constructor parameter and the `init` parameter to `xmppManager`. This matches the type and frees the name `connection` for the real XMPP socket. I could have renamed the local in `connect()` instead. But that only fixes one spot and leaves the field name misleading everywhere else: `isAuthenticated`, `isRegistered`, `reregisterAccount`, and the listener wiring in `loginXmpp`. Renaming the field fixes every use at once. I'm keeping the explicit `XmppConnectReceiver.this.xmppManager` qualifier in `connect()`. It's no longer needed, but it's harmless. The local XMPPConnection keeps its name, so `connection.connect()` still targets the new socket.

The field is not private, so other classes can read it. PostLoginTask reads `receiver.connection` to get the manager and has to switch to `receiver.xmppManager`. Other classes may also touch the field, so I'll search the project for it before finishing. The `2` suffixes get dropped. `terminatePersistentConnection2` becomes `terminatePersistentConnection`, and both DisconnectTask and the reconnect task call it. `AndroidpnUtils.startPushServer2` becomes `startPushServer`. Its callers in PushRegisterRunnable, MainActivity and GCMService must be updated in the same change, or the build breaks. I'll grep for any other callers too.

In the register path, two catch blocks for VideoGoNetSDKException build a string `obj` and never use it. One of them also copies `e` into a second local first. These go away. The `Logger.info` call that logs the exception stays, and `resultRet = false` stays as well. `DelayTime.setTime(int aInt)` gets a parameter name that says what it is, `count`, since it sets the retry counter.

In the related utility code, I'm also dropping casts that `getNoticeType()` apparently doesn't need, assuming the method lives on BaseNoticeInfo. That lets the NoticeInfo and VideoNoticeInfo imports go. The notification defaults change from the literal 0xFFFFFFFF to `Notification.DEFAULT_ALL`, which reads better. I should double-check that `Notification` is imported in that file.

This should not change any behaviour: same branches, same broadcasts, same listener registration. The risk is a missed reference, which the compiler catches for the renamed method and field. The register, connect, login, reconnect and disconnect paths are worth a regression test with a mocked manager. For a REQUEST_STATUS broadcast, the test should check that an authenticated manager produces ANDROIDPN_STATUS_CONNECTED. It should also check that the connect path hands the newly built XMPPConnection to the manager through `setConnection`, since that is where the old shadowing could confuse things. Finally, disconnect should remove the manager's packet listener and close the socket only while connected.